The code gates features on Android API levels with bare numbers such as 18 and 16 in version checks and `@TargetApi` annotations. Anyone reading it has to recall which release each number means. The checks should read as named Android versions without changing any behavior.

In `MainActivityBase.startRecord()`, the method is annotated `@TargetApi(18)`. It tries local MP4 recording only when `Build.VERSION.SDK_INT >= 18`, and it skips recording when `StorageUtils.newMp4File` returns null or `mStreamer` is null. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. I will use that constant in both the annotation and the check. It is a compile-time constant with the same value, so the threshold and the `>=` comparison stay exactly as they are. The behavior on either side of 18 does not move. I prefer the framework constants over a local helper or a project-level constant because they are the standard way to say this and lint already understands them.

The same cleanup applies elsewhere. In `HomeActivity`, the check for 16 becomes `JELLY_BEAN`, and the check in `getLaunchIntent` also needs updating. Other bare API numbers in the project probably need a look too. No new test is needed beyond confirming that the build and lint still pass. Recording should still start on devices at API 18 and above, exactly as before.